The accessor that symbol table records expose for their name is called `getName2()`. That name says nothing about what it returns, and the "2" suggests a second or alternate name that does not exist. It is declared on the `Clashable` interface and is used for clash checks, DXF output of block, style and linetype names, and log messages. Callers cannot tell from the name which value they get. The accessor should get a clear, descriptive name across the codebase, with behaviour unchanged, so that readers of writer code such as the dimension style writer understand what is being emitted.

Today `Clashable` declares `getName2()`, documented as the name that clash checks compare against, next to `setName(String)`. In the dimension style writer it supplies the value in legacy mode or pre-handle versions. For DIMLTYPE, DIMLTEX1 and DIMLTEX2 it is the linetype record's name. For DIMBLK, DIMBLK1, DIMBLK2 and DIMLDRBLK it is the block's name. For DIMTXSTY it is the text style's name. In every case the value is the record's table entry name. Nothing is wrong with the output. The problem is the identifier: "Name2" hides that meaning and makes each call site look as if it picks some alternate name.

I am renaming the method to `getEntryName()`. That matches what it returns, the name of the entry in its symbol table, and it pairs naturally with `setName`. I considered renaming to a plain `getName()`. I am not doing that because other types in the hierarchy may already define or inherit a `getName` with different meaning, and a collision there could silently change which method gets called. A deprecated `getName2()` delegate kept alongside is also possible, but everything that calls it is in this project, so a clean rename keeps one spelling and avoids a lingering alias.

This has to be a pure rename, so every call site must move together or the build breaks. Besides the writer, the interface declaration changes, along with the clash-mode checks in `UnknownTable` and `ViewportTableRecord` and the DXF writers that emit group code 2 or 7. Those are `TableEntity`, `IdBlockReference`, `MultiInsert`, `Attribute3`, `CellFormat` and `TableCellStyle`. The readers and resolvers change too: `BlockLinker`, `AppIdCallback`, `LayoutViewReader` and `Viewport`'s frozen-layer remapping. So do the nesting fixes' log messages, `EntryComparator`, `NameFilter`, `ScaleObject.newObject`, `SortEntsTableCloner` and `MLeaderStyle`. Any implementors of `Clashable` that override the method also need the new name. I should search for remaining `getName2` references, including any in tests, before finishing.

Edge cases stay exactly as they are. In the linetype setters a null record still yields an empty string. In the block setters a null block yields an empty string in name mode and "0" in handle mode. `setTextStyle` still dereferences the style without a null guard, and I am not changing that here. The handle-mode branches, with codes 345, 347, 342, 343, 344 and 341, do not touch the accessor at all. The `checkSameDocument` calls are untouched.

I need to be careful that no subclass has its own unrelated method that happens to be called `getEntryName`. If one did, the rename would merge two meanings or fail to compile, so that still needs a look before settling on the name. Reflection or string-based lookups of "getName2" in serialization code are worth grepping for too, since the compiler won't catch those.

For tests, existing DXF round-trip tests should pass unchanged, since the emitted text must be byte-identical. A focused test should pin this down for the dimension style writer in legacy mode. Setting a named linetype, block and text style should produce those names under codes 6, 1 and 7, and null linetype or block arguments should produce empty strings. A clash-mode test for `ViewportTableRecord` and `UnknownTable` should confirm that the same names still give AllowedClash and ForbiddenClash respectively.